Call sites of the design system's DravonixText and Icon composables use inconsistent parameter names for the same thing: font, textStyle, fontSpec, dravonixFont for the style, and iconId, resId, iconResId for the drawable. Unify them on one naming (style/color, id/tint) so screens read consistently and compile against a single API.

In BasicInfoItem the label and value texts pass their typography through a `font` argument, and the info icon takes `iconId` and `color`. Other screens call the same two components with `textStyle`, `fontStyle`, `fontSpec`, `dravonixFont`, `textColor` or `contentColor`, and with `resId`, `iconResId`, `drawableRes` or `icon` for the drawable. There is no single vocabulary. I am settling on `style` and `color` for DravonixText and `id` and `tint` for Icon. That matches Compose conventions, and several call sites already use `color` and `tint`. So I only rename arguments here and leave the values as they are: b3sb13, b3r13, g100, g60 and ic_info.

Every other caller in the project needs the same renames, including positional calls like `Icon(R.drawable.ic_info, 16.dp, color = ...)`. The component signatures probably need to match as well, so I still have to check them. The compiler will flag any call site I miss. Because nothing changes visually, a build that compiles is the real check. Screenshot tests, where they exist, should confirm the output is identical.